The banner loading class in com.facebook.ads.x.b is called d_2, a name that says nothing about what it does. Code that creates or holds a loader, such as AdView and the banner tests, reads poorly. It should carry a descriptive name so its role is clear wherever it appears.

Right now the class that loads a banner for a placement, extends h, and takes a Context plus an a_2 request is named d_2. That name also collides visually with com.facebook.ads.internal.adapters.d_2, the listener type the test passes to loader.a(...). So the test file has two different d_2s a few lines apart. Renaming the loader to BannerLoader removes that ambiguity and states its purpose. The constructor signature and the superclass stay as they are, so this is a pure rename with no change in behaviour.

Every reference has to follow the rename: the field and constructor parameter in the timeout runnable b_2, the callback c_2, the field c and its construction in AdView, and the test's field and setUp. The file is renamed to match the class. I'll also check for any remaining references, for example reflective ones, that a compiler would not catch. The existing BannerLoaderTest needs no new assertions. It only has to compile against the new name and keep passing.